The courier performance section shows the wrong data. The daily chart plots each day's count instead of the number of parcels delivered that day. The failure-reason rows read a code field that does not match how reasons are modelled now. The section, and several toString and hash helpers elsewhere, still call a helper class that the codebase is moving away from. The performance screen should show delivered counts per day and proper reason codes, built on the shared helper.

Right now PerformanceSectionContent builds the daily chart by mapping each PerfDay to a pair of date and day.count. It then passes the list to CourierScreens.DailyChart. For failure reasons it reads failReason.code, falls back to "-" for null and "" for a null label, and joins the two with a space. The string joining for the COD subtitle and for the reason labels goes through app.report.ui.Helpers.concatWithInt and concat3.

The model fields this screen depends on are changing. The chart should plot delivered parcels, so it should read day.delivered. The reason code now lives in failReason.reasonCode. The PositionsLambda summary moves to onRun and onShift in the same way. The null handling stays as it is: a missing code still prints "-", and every reason still gets a row. The helper calls should move to e4.RecomposeHelper, which other files already import. DepositForm, ItemUi, ScanHit, PaymentLabels and PickupForm all need the same switch. PickupForm already imports RecomposeHelper, so there I can just drop the old import instead of keeping two helpers. I keep the argument order the same so the strings come out unchanged. I still need to check that RecomposeHelper has matching concatWithInt, concat3, appendTwo, joinWithIndices and hashList.

A test should check three things. The chart entries carry the delivered values per date. A reason with a null reasonCode renders as "- label". The COD subtitle text is unchanged from before.